Two small reliability problems need fixing in SecureStore. The bundled PEM certificate is read through a reader that is never closed, which leaks the resource stream each time it is loaded. Calling getServerPublicKey before any server public key has been stored crashes instead of quietly reporting that there is none. It should return an empty result instead.

The certificate loader opens a raw resource, either R.raw.certdev or its sibling, and wraps it in a BufferedReader. It skips the PEM header and footer lines and appends the Base64 body into a StringBuilder, then decodes it. Nothing ever closes the reader, so the underlying resource stream stays open. I'll move the reader into a try-with-resources block and keep the loop body and the decode after it unchanged. That way the reader, and the InputStreamReader and input stream under it, are closed on normal exit and when readLine throws. Whatever handling the surrounding method already does for exceptions stays as it is.

getServerPublicKey passes the result of getPref straight to Base64.decode. When nothing has been saved, getPref probably returns null, and decoding null throws. I'll read the stored value first and return "" when it is null, and only decode and run decryptAes when a value exists. Callers probably already treat an empty string as "no key", but that needs a check. Tests should cover two things: getServerPublicKey on a fresh store returns an empty string without throwing, and the certificate bytes still decode the same as before.